The story-asset loader reports its analytics events in an awkward, fragile way. To log an event, it reaches into the analytics object's internal dispatcher field and calls a helper with an unclear name, passing a string of placeholder arguments. The file also imports AnalyticsHub from the `util` package, which does not match where the class is expected to live. The code should log each event, including parse errors and the copy and unzip stages for zipped assets, through the analytics object's own public API, with the same event names as now, so it stays readable and keeps compiling.

Today, m_2's run method sends five analytics events: "error_parse_StoryPackage", "copy_zip_assets_started", "copy_zip_assets_failed", "un_zip_assets_failed" and "copy_zip_assets_done". Each one fetches the FirebaseAnalytics instance from AnalyticsHub.Holder.INSTANCE and checks it for null. It then reads the field `a` into an EventDispatcher and calls n_2.g(dispatcher, dispatcher, null, eventName, null, false). That call depends on an internal field and on a helper whose name says nothing about what it does. It is also the only reason events.EventDispatcher is imported. I can't tell what the duplicated dispatcher argument or the trailing false are for. Keeping that call in five places repeats the same opaque pattern five times.

FirebaseAnalytics already exposes logEvent(name, bundle). Each event here is sent with no parameters, so logEvent(eventName, null) expresses the intent directly. I considered adding a small private helper in this class that wraps the null check and the call. That would also collapse the repetition. But each call site already has its own local variable and null guard, and a one-line logEvent per site is clear enough. So I'll keep the existing structure and only replace the body of each guard. Once no call site uses it, the EventDispatcher import goes. The n_2 reference goes from these call sites as well, though I should check whether anything else in the file still needs n_2.

The import for AnalyticsHub also needs correcting. The file currently imports util.AnalyticsHub, but the class should be referenced from the utils package. BitmapLoader and ZipUtils stay under util, so only that one import changes. I still need to confirm that AnalyticsHub in utils exposes the same Holder.INSTANCE.analytics shape. Related work elsewhere probably touches what this file depends on: BaseActivity gets @JvmStatic and @JvmOverloads on openFragment so Java callers can reach it cleanly, and CharsetHolder in the text package is being added. I should check that this file compiles against those.

The control flow must not change. The null checks stay, so a missing analytics instance is still silently skipped. The parse-failure catch still falls through to the rest of the method. An unzip failure still logs "un_zip_assets_failed" and skips both the GALLERY_VAULT preference flag and the done event. That leaves the asset to be copied and unzipped again later. The done event still fires only after the flag is written. Event names must match exactly, because dashboards key on them.

A test should run the loader with a mocked FirebaseAnalytics injected into the holder. It should verify that logEvent receives each expected name with a null bundle in the right scenario: parse failure, first copy, copy failure, unzip failure and success. A second case should confirm that nothing throws when the analytics instance is null.